Error reporting across the app goes through a helper class named `o_2`, reached via the methods `f` and `e`. These names say nothing about what they do. Anyone reading a network callback, the push-notification service or a dialog utility has to look up the helper to learn that these calls report an error. The helper should have a name that says it reports errors, and every call site should read that way. Reporting behaviour stays exactly as it is.

In `BaseApiErrorHandlingCallback`, each failure is wrapped in a new `Exception` and passed to `o_2.f` before the matching hook runs. That covers a canceled executed call, a canceled unexecuted call, a `MalformedJsonException`, a network failure, an unreadable error body and a non-successful response. The hooks are `onCanceled`, `onServerError` and `onNetworkError`. The name `o_2` and the one-letter methods are unclear. The code keeps working but reads as noise, and the same calls appear across many other classes.

I'm renaming the helper to `ErrorReporter` and giving it a single overloaded `report` method. `f(Throwable)` becomes `report(Throwable)`, and `e(String, Throwable)`, used in `DialogUtils`, becomes `report(String, Throwable)`. Keeping one verb with two overloads, rather than two distinct names, keeps call sites uniform. The class stays in the `androidx.appcompat.widget` package, so imports change only in the class name. Four classes use the fully qualified form and need that same change. The overload bodies themselves probably need no change apart from the names. Comments that name the old method, such as the one in the notification service, need updating too.

All call sites must move together, or the build breaks. That includes `ErrorHandlingCallback`, the messaging service, the phone number formatter, the message input fragment, the view models, the sticker callback and `DialogUtils`. Other files probably still hold references and need a search. A test should show that each path in this callback still reports the same number of times with the same messages, then calls the same hook. The canceled path must still return before the network or server branches.